When a cover image file exists on the SD card but cannot be decoded, the splash screen shows an empty image view. The splash should fall back to the default splash_bg background whenever no usable cover bitmap is available, not only when the file is missing.

Today the splash code checks only whether the file at AppConstants.coverDir exists. If it does, it passes the result of BitmapFactory.decodeFile straight to setImageBitmap on splash_iv. decodeFile returns null for a corrupt or unreadable image, so the view ends up with no bitmap, and the fallback to DrawableRes.splash_bg never runs. The branch is keyed on the wrong condition. What decides whether we have a cover is whether a bitmap came back, not whether the file exists.

I'll decode only when the file exists, treat a missing file as a null bitmap, and branch on the bitmap being non-null. That gives one place where the splash_bg fallback applies, covering both the missing-file case and the undecodable-file case. I'll update the comment to match. A test should cover three cases: a valid file shows the decoded bitmap, a missing file shows splash_bg, and a present but undecodable file shows splash_bg.